Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, Toolbar, RelativeLayout and so on. Those casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In ColorSettings.onCreate, after setContentView, I fetch toolbarColorSettings, buttonPalette, buttonTheme and color_layout. Each fetch goes through findViewById and is cast by hand to Toolbar, Button or RelativeLayout. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field being assigned. The casts add nothing, and the IDE marks them as redundant. I drop them rather than suppress the warning. I also keep the same field assignments and the same order rather than switching to view binding, because that would be a much larger change. The rest of onCreate, starting with toolbarColorSettings.setTitle, stays as it is.

The same pattern appears in StartActivity, EasyMode and the various colour activities, so I clean those up in the same pass. If a field's declared type ever differs from the real view in the layout, the failure is still a ClassCastException at runtime, just as it is now. A plain launch of each activity with no crash is enough to confirm the lookups still resolve.